Coroutine jobs across the TV app are typed as the opaque `vd.d1_2` and cancelled through an unclear `i(null)` call. The download, search, episode-load, selection and image-request jobs should be typed as the standard coroutine Job and cancelled explicitly, so the intent is readable.

Today `UpdateResultObserver` reads `viewModel.downloadJob` into a `vd.d1_2` local and calls `i(null)` on it before replacing the field with a fresh `launchTask` result. The call does cancel the previous job, but neither the type name nor the method name says so. The same pattern repeats in the fragment's cancel button, the search editor listener, the episode click listener, `TvSeriesViewModel.selectionJob`, and `ViewRequestDelegate`. The delegate even mixes in a second opaque type, `w0_2`. I am switching all of them to `kotlinx.coroutines.Job` and `cancel(null)` together, because typing only some fields would leave mismatched assignments.

The field types on the view models (`downloadJob`, `searchJob`, `loadJob`) and the return type of `launchTask` probably need the same change, which is among the files I still have to look at. The behaviour should stay the same. The existing `TVUpdateFragmentTest` already cancels mid-download and waits for `isCompleted`, so that test should still pass with `cancel(null)` in place.